Dialogs built on the shared library's base dialog class cannot tie network requests to the dialog's lifetime, and cannot open a page with the standard slide-in animation. Today only the app's own dialog base class (PeasBaseNiceDialog) offers this, so any other dialog has to reimplement it or leak subscriptions. The library base dialog should offer both itself. Requests should be cancelled when the dialog's view goes away, and the app's base class should inherit this rather than duplicate it.

Right now BaseNiceDialog in com.xg.xroot.dialog only handles layout, width, gravity, outside-cancel and animation style. The app-level PeasBaseNiceDialog adds a CompositeDisposable with addDisposable, clears it in onDestroyView, and offers startAnimActivity overloads that start an Intent and call overridePendingTransition with R.anim.in_from_right and R.anim.out_to_left. Those anims come from com.xg.xroot.R, so the library already owns the resources. That makes the library base class the natural home for this code. I'll move the field, addDisposable, both startAnimActivity overloads and the onDestroyView override into BaseNiceDialog, and reduce PeasBaseNiceDialog to an empty subclass. I prefer this to keeping a copy in both classes, because overlapping overrides would cause confusion.

A few details matter. I'll make the field final. I'll use clear() rather than dispose(), so that a dialog instance that is shown again after its view is destroyed can still add new disposables. I'll call requireActivity() instead of getActivity() for the transition, so a detached dialog fails loudly instead of throwing a bare NullPointerException. The Intent still uses getActivity(), as before. The method signatures stay the same, so subclasses of PeasBaseNiceDialog should compile unchanged. I still need to check that no subclass defines its own onDestroyView without calling super. A test should confirm that a disposable added through addDisposable is disposed after the dialog is dismissed, and that startAnimActivity passes the bundle extras through when a bundle is given.